In the order interactor, the stream named for "order items" does not emit order items. It emits an integer built from the current orders and the prize state, and that integer is passed into the order summary as an "old amount" difference. The misleading name makes the summary pipeline hard to read and invites misuse by anyone who expects a list or a count of items. The stream, its accessor and the summary lambda parameter should be named for what they carry, with no change in behaviour.

Today `orderItemsFlowable` is a `Flowable<Int>` built with `Flowables.combineLatest` over `getOrders()` and `getPrizeFlowable()`. `getOrderItems()` exposes it, and the summary observable feeds it through `toObservable()` into the combine lambda as `items`, which then goes into `PromoSummaryCombiner().apply`. The combiner probably treats that argument as a difference against the old order amount. Reading "items" at that call site suggests the wrong thing. I will rename the field to `oldAmountDiffFlowable`, the accessor to `getOldAmountDiff()`, and the lambda parameter to `oldAmountDiff`, so the name matches the value everywhere it flows. I could add a comment or a wrapper type instead, but a plain rename is cheaper and clears up the confusion at every point of use. Nothing else in the pipeline changes: the argument order for `PromoSummaryCombiner`, the `debounce` and the backpressure strategy all stay as they are.

`getOrderItems()` is public, so I still need to search the project for other callers, including tests and mocks, and update them. The result will not compile until they are updated. Any existing test of the summary stream should pass unchanged, because the values it emits are the same. I don't plan a new test. If one is added, it only needs to confirm that the value from `getOldAmountDiff()` reaches the combiner in the fourth position.